On the phone verification screen, the resend countdown keeps ticking after the user leaves the screen. The timer reposts itself every second until it reaches zero, even when the activity is already destroyed. It keeps touching views of a dead activity and holds the activity in memory. Leaving the screen should stop the countdown.

Right now the countdown is started by posting an anonymous Runnable to tvRetry. While countdown is above zero it updates the retry text and reposts itself with postDelayed every 1000 ms. Nothing ever cancels it. If the user backs out halfway through the 60 seconds, the callback keeps running against the destroyed activity's views and keeps the activity reachable from the message queue until it finishes. To cancel it I need a handle, so I'll store the Runnable in a field, countdownTask, and post that. In onDestroy I'll call removeCallbacks on the same retry view before super.onDestroy(). Removing the callbacks there clears the pending postDelayed repost as well, because it is the same Runnable instance.

Edge cases: if the countdown never started, countdownTask is null. View.removeCallbacks probably accepts null harmlessly, but that is worth confirming. If the countdown is restarted, the field is overwritten. The earlier runnable should already have stopped, since the retry control is disabled while it ticks. A test should destroy the activity mid-countdown and check that no further ticks run.